The dark theme screen no longer lines up with the settings on/off switch. The switch's listener callback and its methods for showing on or off now have different names. The "follow system" toggle must keep working, both when it is tapped and when it shows the saved mode.

Today DarkThemeActivity overrides onToggle on ToggleButton.ToggleChangeListener. In setFollowSystem it calls setToggleOn and setToggleOff on tlbFollowSystem. The ToggleButton widget now declares its callback as onToggleChanged(boolean) and exposes toggleOn/toggleOff, so this screen has to follow those names. The branch logic stays as it is: checked sets selectedMode to -1, and setFollowSystem hides or shows llChoose. Only the names change.

One behaviour matters here. toggleOn/toggleOff only redraw the state and do not notify the listener, while a tap goes through performClick, which flips the state and calls onToggleChanged. So setFollowSystem can still be called from inside the callback, or at startup, without firing the listener again. That is the reason to keep it on the display-only methods rather than simulating a click.

A test should check a few things. A performClick on tlbFollowSystem should set selectedMode to -1 and hide llChoose when on, and show it when off. Calling setFollowSystem directly should not run the listener. The view-binding class probably still needs a look so it resolves the same field.